In the book detail screen, the callback from the detail request names one of its parameters `_section`. The value is actually the book's id, and it ends up as the chapter adapter's type. The name misleads anyone reading how chapters learn which book they belong to. I want it named for what it holds, with behaviour unchanged.

In BookDetailActivity, the lambda passed to viewModel.getDataFromServer takes six positional arguments. Its fourth one is called `_section`, and it is assigned to chapterAdapter.type. The value in that position is the book id, so I'll rename the parameter to `_bookId` and update its single use. The view model's callback signature probably already types and positions that argument as the book id, but I'll check it. Kotlin lambda parameters are positional, so the rename can't shift any argument or change what the adapter receives.

I'm keeping this a pure rename instead of also renaming the adapter's `type` field. Other adapters and callers probably rely on that shared field, so changing it would spread far beyond this screen. The same naming cleanup touches the pay dialog helper, the binding adapters, the home and shujia screens. A test only needs to confirm that chapterAdapter.type still equals the id returned for the book after loading.